On the debug settings screen, pressing the start button while any numeric field is empty or holds text that is not a number makes the save throw, and the exception escapes the click handler instead of being dealt with. Nothing from that attempt is stored. The game should not try to start from that point as if the save had worked. I want a bad entry handled gracefully: the screen stays open, the player sees a short "Invalid number" message, the previously stored debug values stay as they were, and the game starts only once every field is valid.

Right now saveSettings builds one SharedPreferences editor for PREF_DEBUG and puts every field into it. The numeric fields go through Float.valueOf or Integer.valueOf on the EditText text, and the lives and points fields use Integer.valueOf, which also rejects text like "2.0". If any field is empty or malformed, the parser throws NumberFormatException. The throw happens before editor.apply(), so nothing from that call is stored, which the doc comment already says. The problem is what happens next. The exception leaves saveSettings and then leaves the button's onClick, because nothing catches it. The line that starts ActivityPlayZone is never reached, and the failure goes unhandled instead of being reported to the player.

The fix I want keeps the all-or-nothing behaviour and makes the failure visible to the caller. saveSettings returns a boolean. I put the whole run of puts inside a try block that catches NumberFormatException and returns false, and I keep editor.apply() after the try so it runs only when every parse has succeeded, then return true. The button handler checks the result. On false it shows a short Toast reading "Invalid number" and returns without building the Intent. I need the Toast import for that.

I considered two other approaches. One is to check each field separately and substitute a default for bad text, but that would quietly store a value the user never typed, and this screen exists to set exact values. The other is to rely on input types in the layout, but a numeric keyboard still lets a field be cleared, so the empty case stays. Catching at the level of the whole save matches the existing contract: the editor is local and is dropped without apply, so the puts that already ran before the bad field, such as LIVES_B when only POINTS is bad, are thrown away too. I keep the message generic and don't name the field. That is enough for a debug screen and keeps the handling in one place.

On edge cases, getText().toString() never gives null, so NumberFormatException is the only failure to catch here. Whatever the parsers accept today is still accepted. I'm not adding range checks. The comments about spinner positions, about Integer.valueOf and text like "2.0", and about apply() being visible in memory right after startActivity all still hold, so they stay. I shorten the doc comment to describe the new contract: on bad text nothing is stored and false is returned.

saveSettings may have other callers, probably a lifecycle hook, since the test expects a value typed into the fields to be stored after the activity is paused, stopped and destroyed. Any such caller now gets the boolean and needs a look. Ignoring the result there means a bad field during pause silently skips the save. That is no worse than before for the stored data, but it is worth checking.

The test should type a valid lives value, clear the points field, and click the start button. It should then assert that no activity was started and that LIVES_B still holds its old stored value, which proves the earlier puts in the same call were dropped. After that it should restore a valid points value, so the later lifecycle teardown saves normally and the stored LIVES_B becomes the newly typed value.